Tapping a picture on the dynamic details screen opens a separate image pager rather than the picture viewer the other dynamic screens probably use. The tap should open that shared viewer on the tapped image, with the whole set available for swiping, so picture browsing looks and behaves the same everywhere.

Right now the grid's onItemClicked builds an Intent for ImagePagerActivity, puts imgUrls under "image_urls" and the tapped position under "image_index", and starts it. I want this screen to go through WorkInfoActivity instead, via its static actionStart(context, urls, index). That entry point takes the URLs as one comma-separated string, so I join imgUrls with TextUtils.join(",", …) and pass position unchanged. Calling actionStart rather than building another Intent by hand keeps the extra keys and their format owned by WorkInfoActivity. I pass DynamicDetailsActivity.this as the context, since inside the listener `this` is the anonymous class.

The catch is the separator: a URL that contains a comma would be split wrongly on the other side. I should check that the server's URLs never carry one. An empty imgUrls gives an empty string, but then no item exists to tap. The unused info_image local stays for now. I also need to check whether anything else still launches ImagePagerActivity before I retire it. A test should tap item k and check that WorkInfoActivity receives all URLs in order, joined by commas, with index k.